The fullscreen ad callback subclasses a base type with an unclear name and overrides single-letter methods such as a, b, d, e and g. It is hard to tell which ad event each one handles, or whether the Mobile Ads SDK will call them. It should plug into the SDK's public fullscreen-content callback, with each ad lifecycle event handled under its own clear name.

FullscreenAdCallback extends H0.s_2 and overrides a, b, d, e and g. Only the comments and log messages say what each one means: a logs a click, b a dismissal, d a failure to show, e an impression and g that the ad was shown. I will make the class extend FullScreenContentCallback and rename each override to match its message: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I keep the method bodies and the public activity field as they are. That field matters because RewardAdLoadListener sets it just before showing the ad. I am not adding an adapter over the old base type, because that would keep the unclear name in use.

The change has to go in together with RewardAdLoadListener. That class moves to RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. It still casts rewardedAd.d to FullscreenAdCallback, so the cast has to keep working. Each new signature, including the failed-to-show one, probably needs checking against the SDK version in use, since @Override only helps if the parameters match. A test should check that each SDK event reaches the matching handler, and that activity is set before the ad is shown.